In VideoDetailActivity, the receiver and player event callbacks name their event parameter `i`. Readers can't tell at a glance that the value being switched on is an event code. The parameter should carry a descriptive name so the handlers read clearly, with no change in behaviour.

Two anonymous listeners each receive an int and switch on it. `receiverListener.onReceiverEvent` handles codes such as -251, the error-shown case. `playerListener.onPlayerEvent` handles constants like `OnPlayerEventListener.PLAYER_EVENT_ON_PREPARED`. The parameter is called `i`, which reads like a loop index and hides that it is an event code. I'll rename it to `eventCode` in both methods and update each `switch` to use the new name. The other body uses I need to check are the parts of these methods I haven't read yet. The name is local to each override, so the interface signatures and callers are unaffected.

Behaviour stays identical, so no new test is really needed. Compiling is enough to confirm every reference was renamed, and existing playback tests should still pass. Nearby cleanups elsewhere, such as dropping `Boolean.valueOf(true)` in `SpUtils.putBoolean` calls, are the same kind of readability tidy-up and don't touch this file.